The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling, reading a view's text, fetching a list row, and querying a patient's stored scores. PatientListsTest borrows several of these from CalculatorsTest through static imports and keeps private copies of the rest, while UploadTest and NewsConferenceTest have their own near-identical versions. These helpers should live in one shared place that every test reaches the same way. That would stop the copies drifting apart and let new tests write screen interactions without copying code.

At present PatientListsTest statically imports click, text, addScore and addScoredPatient from CalculatorsTest, which makes one test class depend on another's internals. It also defines a private row(ListView, int) and a private scores(int) that repeats the query in UploadTest.scores. One assertion even spells out the PATIENT_SCORE select by PatientId inline instead of calling scores. NewsConferenceTest has its own click, text, items and row that work on its main field, and CalculatorsTest.click accepts only a MainActivity.

The natural home is AppTest, which every one of these classes already extends. Once the helpers sit there as package-private statics, PatientListsTest can call them unqualified and drop its static imports, its private copies and the java.util.List import. The one thing I keep importing from CalculatorsTest is openCalculators, because it is a flow specific to that screen and not a general helper. The inline assertion can then become scores(first).isEmpty(). I want click and text to take a screen Object that is either an Activity or a View, resolved by a single find. That lets a list row be queried the same way as the activity. NewsConferenceTest needs exactly this for reading row titles, and a MainActivity-only signature would not cover it.

Other files need work too. CalculatorsTest loses its own click. UploadTest loses scores. NewsConferenceTest switches to find, click(main, …), text(row, …) and the shared spinner pick. Behaviour must stay identical: click still idles after performClick, and the scores query keeps the PatientId condition. The existing tests should pass unchanged as the check that this move is behaviour-neutral.